Several local names in the VPN connection code are misleading or unclear. In the handshake operator, the helper that turns a nanosecond duration into text like "1s 234ms" is called formatConstTime, even though it formats a cost time. The variable that holds the result of changeLocation is called entity, which is easy to confuse with its own getEntity(). Readers lose time on these names. The wanted outcome is names that say what the values are, with logging and connection behaviour left exactly as they are.

The private helper formatConstTime takes a nanosecond count, divides it down to milliseconds, and splits the result into seconds and leftover milliseconds. It is called in the two handshake log lines, one for a completed handshake and one for an incomplete one, and each passes in costTime. "Const" is probably a typo for "cost", since both the parameter and the callers use costTime. So I'm renaming it formatCostTime. In the non-reconnect branch, the VpnInfoBean returned from manager.changeLocation(infoBean) is stored in a variable called entity, and the line after Logger.d(logTag) calls entity.getEntity().getStatus(). That reads as an entity inside an entity. I'm calling it newInfo, because it holds the info returned after the location switch.

Renaming is enough here. The helper is private, so its only callers are inside this class and I can update both of them in the same edit. The variable is local, so I don't have to check any other file for these two names. A few other files get similar cleanups of unclear locals at the same time, such as tbean becoming currentInfo and notTested becoming testFailed. Each of those is only a rename inside one scope.

Behaviour must not change. The status check against ConnStatus.ConnStatusSuccess and the fallback to ConnBreakTryAllLocation stay as they are, and the log text around the formatted time stays the same. I don't need a new behavioural test. A compile check covers it, and if a test already calls the formatter through reflection or a wrapper, it should still get "1s 234ms" for 1234567890.